ViewModelKeySetProvider in the player mv module imports its provider interface, marker annotations and key-set helper from a local `di` package. The rest of the app uses the real Dagger, javax.inject and androidx binding types for these providers. This class should do the same, so it matches the others and works with the standard Hilt tooling.

Right now the class imports `Provider`, `FactoryMarker`, `QualifierMarker`, `ScopeMarker` and `ViewBindingAdapter` from a `di` package. The scope marker carries the Hilt key-set string, and the class implements `Provider<String>` with a static `provideViewModelKey()`. Sibling providers across the app are being moved to `javax.inject.Provider`, the `dagger.internal` annotations `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and `androidx.databinding.adapters.ViewBindingAdapter`. This one should follow, or it keeps depending on the ad hoc package.

I could keep the `di` types and alias them to the real ones, but a direct swap is simpler and matches the other files. I'll map each marker one for one. `ScopeMarker` becomes `ScopeMetadata` and keeps the same KeySet string. `FactoryMarker` becomes `DaggerGenerated`. The annotation order and the method bodies stay as they are. One thing still needs a look: the exact `ViewBindingAdapter` method the body calls has to exist on the androidx class. A compile check should confirm that the class still resolves as a `Provider<String>` and returns the same key.